The model types that join an expense or project assignment with its related data carry numbered names, Expense2 and ProjectAssignment2. These say nothing about what the types hold, and they read like leftover copies of Expense and ProjectAssignment. Give them descriptive names that say what each type contains, used consistently in the DAO, repository and view models. The app's behaviour must not change.

Today ExpenseListViewModel exposes a Data holder whose expenses field is a List<Expense2>. It subscribes to ExpenseRepo.getExpenses, which hands back whatever ExpenseDao.getAllForDisplay yields. That query selects expense.* plus client, project and expense_category columns. So the type is really an expense with its display details joined in, and the "2" hides that. I'm renaming it to ExpenseDetails. ProjectAssignment2 probably carries an assignment with its tasks, so it becomes ProjectAssignmentWithTasks. Another option is to fold these into the base Expense or ProjectAssignment types, but the DAO still returns plain Expense from get(), so the two shapes need to stay separate types.

The rename is purely at the type level. Field names and query columns stay as they are, so Room mapping is unaffected. The rename has to reach every user: the model classes, ExpenseDao, the ExpenseRepo interface and ExpenseRepoImpl, AddEditExpenseViewModel, ProjectsViewModel, ExpenseListFragment. ExpensesAdapter, any DiffUtil callbacks, the project DAO and repo, and test fixtures probably reference the old names too, and I still need to check them. There is no new behaviour to test. Existing view model tests should compile against the new types and still show loading, error and data states posting as before.